Building the answer JSON for a selection question fails or gives wrong results. The Java code calls Kotlin's getOrNull with the index first and the list second. Answer options and child ids should be looked up by position, falling back safely when the position is out of range.

In AnswerSelectionFunction, two lookups go through CollectionsKt.getOrNull. The first takes an answer option by intValue. The second takes a child item from list2 by i. Both calls pass the index as the first argument and the list as the second. From Java, the Kotlin extension getOrNull takes its receiver list first and then the index. So these calls put the arguments in the wrong order, and the code most likely does not compile against the real signature. I only need to swap the arguments in both places. I am not switching to list.get with a bounds check, because getOrNull already covers the cases the comments describe. An index of -1 or one past the end gives null. That leaves the AnswerJson with no key or value, and childId falls back to 0.

The same reversed call appears in QuestionViewModel.getFirstChildAnswers, so it needs the same fix. Some Kotlin classes also need @JvmField or non-private members so the Java helpers can reach them. A test should cover an index of -1, an index one past the last option, and a valid index. It should also check that childId becomes 0 when list2 is null, the item is missing, or its id is null.